The adapter factories resolve the raw class of a return type through ResponseBuilder, but not all of them go through the same entry point. The CompletableFuture factory should resolve raw classes the same way as the other factories, so the lookup is consistent everywhere.

Right now CompletableFutureAdapterFactory calls ResponseBuilder.dispatch(355044, ...) twice: once on the outer type, to check that it is CompletableFuture, and once on the inner type argument, to check whether it is Resolved. The Optional factory also resolves raw classes with selector 355044, but through ResponseBuilder.call. ResponseBuilder.dispatchStatic now appears to be the single place for this lookup, and the Optional factory is being moved onto it. I'm switching both calls here as well. Leaving this factory on the old name would keep two paths alive for one operation, and they could drift apart. I am not adding a helper local to this factory. The rest of the class already goes through these dispatch helpers, and a private copy would be a third path. I'm keeping the selector and the Class casts as they are.

The control flow doesn't change. A non-CompletableFuture type still returns null. A type that is not parameterized still throws. A non-Resolved inner type still gets a PlainTypeAdapter. I still need to look for any remaining callers of dispatch or call with 355044 in the other factories. A test should cover three cases: a non-future type gives null, CompletableFuture<String> gives a plain adapter, and CompletableFuture<Resolved<...>> gets past the Resolved check.